Marshalling a TypeCode of an object-like kind (interface, native, abstract interface, local interface) breaks today. The stream treats it like a constructed type and goes on to write member parameters that these kinds do not have. As a result, an Any holding an object reference cannot round-trip through a CDR stream, and neither can a null object. These TypeCodes and Anys need to write and read back intact so references can be passed as Any values.

When CDROutputStream writes a TypeCode, writeParameters works out a member count for every kind except alias and value_box by calling tc.member_count(). For objref, native, abstract_interface and local_interface that call is not valid. Their encoding is only the repository id and the name. My fix is an early return in writeParameters for those four kinds, after the id and name are written. Local interface has no named TCKind constant in reach, so I use its raw value 33. The alternative would be to add more switch cases and still compute a count. That would call member_count first and fail anyway, so returning before the count is the cleaner cut. The reading side probably needs a look to confirm it stops at the name for these kinds too.

The test writes all four TypeCodes, built from the singleton ORB and one local interface tc, through a stream from a full ORB. It reads them back and checks equal(). It also round-trips two Anys. One holds a null Object, and extract_Object must come back null. The other holds a real reference created with createReference and typed by the interface tc. For that one the type must compare equal and the reference must be _is_equivalent to the original. The full ORB is shut down at the end.